On the PIR schedule settings screen, toggling the push switch or tapping the motion sensitivity row before the PIR settings have been loaded crashes the app. These controls should just do nothing until the settings data is available, so users no longer hit a crash.

Right now the push switch's onCheckedChanged listener calls mPIRSettingInfo.setPushEnabled(b), and onLevelClicked goes straight to handleMotionSensitivity. Both assume mPIRSettingInfo is already populated. It is probably filled in asynchronously after the settings are fetched from the device, so a quick tap leaves it null and throws. handleMotionSensitivity probably reads the same object, which is why the level row fails the same way.

I'll guard each entry point: the switch listener returns early when mPIRSettingInfo is null, before it even calls mRemoteInfo.getPage().findOption(), and onLevelClicked only calls handleMotionSensitivity when the object exists. Disabling the controls until load finishes is an option, but the null check is smaller and works whatever the load order is. One edge case: the switch's visual state can still flip while the early return drops the change. Tests should toggle the switch and tap the level row while mPIRSettingInfo is null, expect no crash, then confirm the normal path still updates push enabled once data is present. The other click handlers still need a look for the same pattern.